The view-model key providers wrap their module-supplied class names with a project-local helper, `ClassNameEncoder`. Some call `checkProvided`, others call `encode`. The providers should validate provided values the same way Dagger's own generated factories do, so they behave consistently and no longer depend on that helper.

Right now `getAppPreferencesViewModelKey` passes `AppPreferencesViewModelKeyModule.provideViewModelClassName()` through `ClassNameEncoder.checkProvided`. Its sibling providers do the same, or use `ClassNameEncoder.encode`, which may change the value. The javadoc promises that the static method and `get()` return the same key after one check. What I want is a plain null check on a value coming out of a provides method, not a custom transformation. Dagger's `Preconditions.checkNotNullFromProvides` is that check, and I expect it returns its argument unchanged when it is non-null. It fits the Provider pattern these classes follow. Keeping the local helper would leave `checkProvided` and `encode` semantics drifting apart.

In this file I swap the import from `util.ClassNameEncoder` to `dagger.internal.Preconditions` and change the call. The same change goes into the other providers, including the `ServiceProvider` and `ApiServiceProvider` ones that return non-String types. Wherever `encode` was used, the key becomes the raw class name. Any code that compares against encoded keys still needs checking. A test should pin down two things: the static method and `get()` return exactly the module's string, and a null from the module fails fast.